When the flashlight is off and auto shut-off is on, leaving the activity keeps the camera instead of releasing it. Other apps then can't use the camera. Whenever the light is off, leaving should release the camera, whatever the auto shut-off setting.

Right now handleShutOff only does something when hasCamera is true. If the light is on and autoShutOff is set, it turns the light off and releases the camera. If the light is on and autoShutOff is not set, it keeps the camera so the light stays lit. If the light is off, it calls cleanUpCameraObjects only when autoShutOff is false. That last condition is backwards. With the light off there is nothing to keep alive, yet enabling auto shut-off, which is the more aggressive setting, is exactly what makes us hold on to the camera. The branch should release unconditionally. I'm not adding another flag check to the off branch, because autoShutOff only matters when there is a lit light to preserve. The header comment needs updating to say "light off: release".

For the test, I'll extend the auto shut-off leaving test with an unlit case. Start the activity, pause it without tapping, then assert that the camera's shadow reports it released and that the activity is finishing. The finishing assertion depends on code outside this method, so I should confirm it holds for the off path.